The altimeter settings screen decides whether to show the add button, and whether the display position reads "above" or "under", by comparing against bare numbers. These are the field-count limits of 2 and 4 and a data-site value of 1. Readers can't tell what these numbers mean or which device generation each limit belongs to. Make these checks self-describing without changing behaviour.

In AltimeterSettingFragment there are two branches that set up the add icon and the position label. The first branch reads a general page from generalPageList and shows iv_add only while dataFieldList has fewer than 2 entries. The second branch reads altimeterBean.detailsBean and allows fewer than 4. Both branches treat dataSite equal to 1 as "above". These numbers say nothing on their own. The 2 and 4 are probably the per-device caps for the height page, for a 520-class and a 620-class unit. The 1 is the "above" position code. The field-selection fragment is getting the same treatment for its status and add-mode magic values, so this file should match.

I'll replace the literals with named constants: MAX_COUNT_HEIGHT_PAGE_DATA_FIELD_520, MAX_COUNT_HEIGHT_PAGE_DATA_FIELD_620 and ABOVE. Their values must stay 2, 4 and 1. The comparisons keep their exact shape. One branch tests dataSite != ABOVE → under, the other tests == ABOVE → above. Each still uses a strict less-than. The constants need to be defined or imported somewhere both fragments can reach, and I still need to check where the existing ones live. A test should confirm the icon hides at exactly 2 and 4 fields, and that dataSite 1 yields "above".